The FCM messaging service doesn't build against the rest of the app. It still refers to Firebase task and WorkManager types through short, unclear names. It also uses older shapes of `App`, `KeyEncoder` and `PushTokenRegistrar` that the neighbouring code no longer uses.

The service should compile against the real Google Play services and AndroidX WorkManager APIs and match how the rest of the codebase reaches these helpers. Its behaviour must stay the same: register the token when it is ready, and queue a single background fetch when a push arrives while offline. The token-refresh entry point should read as what it does.

Today the service reaches several things through identifiers whose meaning is unclear. It imports `Task` from `a7`, calls `.b { }` on the token task, and checks `p()`, `k()` and `l()` on the result. On the worker side it builds a request with `n_2.a_2(...).a("BgFetchWorker").b()` and enqueues it with `w_2.f(this).e(..., y1.f_2.KEEP, ...)`. It also reads `App.AppCompanion.context`, imports `KeyEncoder` from `security`, and calls `PushTokenRegistrar.instance`. The surrounding code now uses `App.getContext()`, `app.crypto.KeyEncoder` and `app.db.DatabaseProvider`, so this file is the odd one out and won't resolve.

I'll map each call onto the real API it clearly stands for, going by the local context:
- The listener on the token task becomes `addOnCompleteListener` on `com.google.android.gms.tasks.Task`.
- `p()`, `k()` and `l()` become `isSuccessful`, `exception` and `result`, since they sit in the success check, the failure log and the token read.
- The request builder becomes `OneTimeWorkRequest.Builder` with `addTag` and `build`.
- Enqueueing becomes `WorkManager.getInstance(this).enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`.

I keep "BgFetchWorker" as both the tag and the unique work name. Keeping the KEEP policy matters because the comment relies on it to stop repeated pushes from stacking fetches.

I'm renaming `registerFcmToken` to `refreshToken`. I'm not keeping the old name as an alias. Its callers probably need updating, so I'll search for them. I'm also dropping `.instance` on `PushTokenRegistrar`, which assumes it is now a Kotlin `object`; that still needs a look. `App.isPlayServicesAvailable` and `App.getContext()` must be reachable as static-style calls from Kotlin. Other files already call `App.getContext()`, but the play-services check needs confirming.

Edge cases:
- The try block still catches only `IOException`, so anything else still reaches the caller. I'm not widening that here.
- `task.exception` can be null on failure; Timber's `w` accepts a nullable throwable, so logging stays fine.
- `task.result` is read only after the success check, as before.
- `onNewToken` still registers only when `KeyEncoder.isReady()`. An early token is still left for the refresh path, and the comment should name the new method.

A test should pin down three things:
- A failed token task logs and does not call `registerDeviceToken`; a successful one passes the token through.
- `onNewToken` registers only when the encoder is ready.
- When `WebSocketManager.isConnected()` is false, one unique work item named "BgFetchWorker" is enqueued with KEEP, and a second push does not add another.